MarketPremiumDbController no longer builds against the current POS database library. Many of its calls use method names or owning classes that the library no longer offers under those names: receipt counters, document counts, cash pay-ins, lot lookups, the default warehouse lookup, the named-query helper, the pool shutdown in reloadSettings and loading a document by date. Several catch clauses also no longer match what the wrapped calls throw. The controller should compile again and behave as before: same counters, pay-ins, lot handling and settings reload, with database failures still reported to callers as ServiceException.

The controller is a thin layer over the database library. It reads and writes document counters, counts documents, records cash pay-ins (including the packaging-turnover pay-in), walks lot batches when stock updates are suppressed, restores lot quantities, looks up the default warehouse and loads documents. Every call names a specific class and method: DbLibDocument.getDocumentCounter, DbLibDocument.linkReceiptCounter, DbLibDocument.countHighTypeReceipts, ReceiptDao.savePayIn, ProductDbLib.findDefaultWarehouse, DocumentLoader.load, LotStore.findForItem, LotClear.findExisting, NamedQueryParams.execute, idMapper.toId, compareId, getLotId, and primaryDb.release. The library has been reorganised, and these names no longer resolve.

The fix is to point each call at where the operation now lives, without changing the arguments. Counter reading and writing and the document count probably belong to ReceiptDao now, as readCounter, writeCounter and countDocuments. The pay-in goes to DbLibDocument.writeCashTransfer with the same nine arguments, and the deviceIsOffline flag stays last. The warehouse lookup becomes PosDbOperator.readPosIdByType, still with type 2 and the secondary-db switch. Document loading by date becomes CashRegisterDao.readDocument. The lot calls become findByReceiptItem and find. Product comparison uses compareTo, the lot id comes from getId, and the id conversion uses createIntIdentifier. I could add old-name shims in the library instead, since the library already keeps alias methods for other callers. But that would spread more indirection into shared code for a single caller, so I am updating the call sites.

The exception clauses need the most care. Where the counter and document blocks now surface ConnectionException, I widen the existing DbCommitException clause to a multi-catch. That only compiles if neither type is a subclass of the other, so I still need to check that. The station init block now has to handle DatabaseException alongside RecordException. Elsewhere the old catches of ConfigException and DatabaseException would probably be rejected as unreachable checked exceptions once the new calls stop declaring them. Simply deleting those clauses would let unchecked failures escape raw. So I catch RuntimeException there and keep the ServiceException wrapping. In the transactional block, that clause still calls db.rollback() first.

The broader clause has a side effect. A NullPointerException or IllegalStateException from inside those blocks now arrives at callers as a ServiceException rather than propagating unwrapped. In the rollback block this is arguably better, because the transaction no longer stays open on a runtime failure. If ServiceException is itself unchecked, a ServiceException thrown inside those tries would be wrapped twice. I need to check its hierarchy before relying on this.

reloadSettings changes from primaryDb.release() to primaryDb.stop(). I need to confirm that stop has the same meaning of tearing down the pool so it is rebuilt with the new settings, and is not something more final. The packaging pay-in sites are inside catch-all blocks that print and swallow errors, so a wrong mapping there would fail silently rather than loudly. That makes them worth a deliberate check. The lot loop still skips batches whose lot is null or whose product differs, so only the comparison method and the lot id getter change there.

A test should first check that the module compiles against the current library. After that it should cover these behaviours:
- A counter written through the controller reads back through readCounter for the same type and date.
- readTotalDocCount matches the stored documents.
- A sale with a packaging amount produces both pay-in results in the output map.
- A runtime failure inside the transactional block is rolled back and reaches the caller as a ServiceException.
- The default warehouse resolves in both primary and secondary database modes.